The dialog base class sizes itself through screen and density helpers that are being reshaped. The width calculation should move to the updated helpers while keeping the same result: the screen width less 20dp in total, so the dialog keeps a horizontal margin.

In the window setup of BindingDialog, the width is set to getScreenWidth() minus 20f.dp2px(), both imported from the alienvpn extension package. The helpers are probably moving from a function and a Float receiver extension to a screenWidth property and a plain dp2px(Float) function. If so, this call site stops compiling unless it follows them. The simplest fix is to switch the import to screenWidth and write the width as screenWidth - dp2px(20f). That keeps the arithmetic exactly as it is, with only the call form changing.

I still need to check that the new helpers return the same types as the old ones, since params.width is an Int. I also need to check that screenWidth and dp2px need no Context that this scope cannot supply. Other callers of the old helpers elsewhere probably need the same update. A check should confirm the dialog width still equals the screen width minus 20dp in pixels, and that params.y stays -110.